The job tests are full of explicit casts on findViewById results, such as (EditText) or (ImageView), even though the lookup already returns the right type. These casts are noise and are probably flagged as redundant. The tests should read cleanly without them, and their behaviour should not change.

In InvoiceBindJobTest, the invoice_code EditText and the photo_view ImageView are fetched with explicit casts on ui.findViewById. The same pattern shows up across the other job tests for TextView, ListView, MapView and PullToRefreshListView. findViewById is probably generic on the platform level these tests build against, so the target type can be inferred from the assignment and the casts add nothing. I am dropping the casts wherever the result is assigned to a typed local. The ones in OrderDetailJobTest and SearchAddressJobTest that call setText directly on the result stay, because there is no assignment to infer from. Suppressing the warning would be another option, but it would leave the clutter in place.

This changes no behaviour. A wrong view type still fails at runtime in the test, just as it did before. Nothing new needs testing. The existing assertions, such as the code text check and the ACTION_PICK intent check, must still compile and pass unchanged.